The programme search tests have no test for what happens when a user taps the function button on a recorded programme in the results. That tap should open the full-size video player, and the player should ask the server for that programme's video. This path is untested. The search tests can also fail depending on test order. The app ignores a tap that comes too soon after the previous one, and a tap left over from an earlier test can block the next one. I want the recorded-programme path covered, and I want the tap throttle reset so every test starts clean.

Today `search` opens D05ProgramListActivity with a keyword and waits until the search request has gone out and a ProgramInfoRow is in `resultItems`. The existing tests then tap a row or its function button. The app throttles taps against a last-click time held in `ViewFinder.lastClickTime`, which is a static field, so it carries over from one test to the next in the same JVM. ProgramSearchFilterTest already works around this by pushing the shadow system clock forward a day. That works only as long as no other code depends on wall time. It also moves the clock for everything else in the test, such as date-based programme data.

Setting the field itself is more direct. I will zero `lastClickTime` by reflection, since it is not public, and call that at the end of `search`. Every search-based test then gets a fresh first tap. The helper is static and package-visible, so ProgramSearchFilterTest can call it in place of its clock advance. That lets me drop its ShadowSystemClock and Duration imports. Any failure to find or open the field turns into an AssertionError. If someone renames the field, the test fails loudly instead of quietly throttling a tap. It still needs a look whether the throttle compares with `>` or `>=` against an interval. Either way, zero is far enough in the past that the next tap counts.

For the new test I use the "ダイヤモンド" search and pick the row whose `getProgramViewDiv()` is 1, which I take to be a recorded programme. I build its view against `resultListView` and click `d02_list_item_function_ib`. I then check that the next started activity is D0102VideoFullSizeActivity. Then I actually build that player from the captured intent and wait for the server to see a request for the video.

The video path is built from `getBroadcastDay()` followed by the first four characters of `getBroadcastStartTime()`, with a ".mp4" suffix under /video/program/. This pins down that the intent carries enough to find the right file, not just that some activity opened. If the fixture's start time were shorter than four characters, the `substring` would throw, so the test depends on the fixture data being well formed.